Two activities in the responder app, Home and HomeActivity, read and write the same shared-preferences store. Each one types the file name "pemsresponseapp" and the keys "RES", "token" and "taskpending" as literal strings at every use. A typo or a rename in one place would quietly break login state or pending-mission detection, because the code would read a different key than the one another component writes. These names should be defined once, in the app's shared configuration, and every access in both activities should go through those shared definitions. Stored data and user-facing behaviour must stay exactly the same.

Right now Home opens its preferences with getSharedPreferences("pemsresponseapp", 0). In onResume it reads "RES" and "token" and sends the user to Login if either is null. It reads "taskpending" in getPendingTask and in two Ok-button handlers that rebroadcast the pending task as "servicerequestask". On logout it writes null under "RES". HomeActivity repeats the same literals at the matching spots. Nothing ties these copies together, so both files can drift apart from each other and from whatever else writes these keys.

My plan is to put the names in AppConfig as SHARED_PREF_NAME, RES_SHARED_PREF, TOKEN and TASKPENDING, and then replace each literal in both activities. I'm choosing shared constants over a small preferences wrapper class. Constants keep every call site the same shape, with the same getString and putString calls, the same null defaults and the same commit. They change nothing except where the string comes from, so the edit is easy to review. A wrapper would be a bigger refactor than this needs.

The values have to match the current literals exactly. Otherwise existing installs lose their stored login and pending-task state on upgrade. I'm also changing the mode argument from 0 to MODE_PRIVATE. That is the same value, only named, so existing data stays readable. I'm leaving the broadcast action and extra name "servicerequestask" alone in this pass. They are intent identifiers, not preference keys. Other classes, probably a service or the Login screen, likely write these same keys. I still need to search the project for the remaining literal uses so that the writers also go through AppConfig.

A test should check that each AppConfig constant equals the old literal. It should also cover three cases: a preference file with "RES" and "token" set keeps the user out of Login after onResume, logout clears RES, and a stored "taskpending" value still makes getPendingTask return true.